Logging across the app goes through several differently packaged Logger2 helpers, including one in this bean's getWordKey. We want every call site on the single shared LogUtils so there is one logging dependency and output is handled consistently. Return values must not change.

Right now getWordKey builds its key, then logs a marker string, the word, a normalised form of the word and the resulting key through Logger2 from lib.log.core.util before returning the key. Other classes import their own Logger2 from unrelated packages: app.util, app.util.tools.common, app.utils.common.core and a bare utils. Keeping this bean on lib.log.core.util would leave one more stray logger alive. Since the rest of the app is moving to com.blankj.utilcode.util.LogUtils, I'll point this import there too rather than keep any of the local Logger2 copies.

The call passes several loose arguments. Other call sites move to LogUtils.e with multiple arguments in the same way, so a multi-argument error call is probably fine, but I still need to confirm it compiles. Only the log call changes, and the returned key is untouched. A test should check that getWordKey returns the same value as before for a few inputs, such as mixed case and words with spaces. I also need to check whether any other code still imports lib.log.core.util.Logger2 before that dependency can go.